The session model classes, and many others, do their null checks and null-safe equality through a project-local helper in app.reactive. It duplicates what the Kotlin runtime already offers. The codebase should use the Kotlin runtime's standard null-check and equality calls everywhere, consistently. That leaves one well-known mechanism instead of two, and keeps behaviour unchanged: a null device must still be rejected, and equality must still compare every field.

Right now SessionAppData's constructor calls NullChecks.checkParameterNotNull("device", device) and takes no other guards, so only device is required. Its equals compares appToken, os, device, appVersion, sdkVersion, locale and screenSize one after another with NullChecks.areEqual, which tolerates nulls on either side. TokenMappingManager, TerminationSnapshot, CrashMetadata, ScreenshotLogWriter, ListConverter, LogEventHandler and IdListUtils use the same helpers, so I'm moving them all to kotlin.jvm.internal.Intrinsics together rather than leaving a mix.

The trap is argument order. The local helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Here device is itself a String, so a call with the arguments left in the old order would probably still compile and would check the wrong thing. I have to flip every call by hand, keeping the existing name strings exactly, including "ctx", "type1" and "<this>". areEqual keeps the same order and null-tolerant semantics, so those calls only change class. The exception type and message that Intrinsics produces may differ slightly from the local helper's, so any caller or test that matches on them still needs a look.

Further files change as well. I still need to search for leftover NullChecks references before deciding whether the helper can be removed. For tests, constructing SessionAppData with a null device should throw, and the message should name "device". Nulls in the other six fields should be accepted. equals should treat two instances with matching null fields as equal and any single differing field as unequal.